Tapping a tab in the emoji panel should send the matching picker (smiley, GIF or collected GIFs) back to its top. Today the listener calls a generic tab-click hook whose meaning is unclear. Callers should say directly that they want the list scrolled to the top.

Right now TabLongClickListener's onItemClick checks the position against the smiley, GIF and GIF-collect pages in that order. It calls onTabClicked on the first picker that matches and always returns false. The name onTabClicked says nothing about what happens. I want the call to name the behaviour, so I am switching all three branches to scrollToTop on smileyPicker, gifPicker and gifCollectPicker, and updating the doc comment to match. The order of the checks, the do-nothing case for other positions and the false return all stay the same.

This is probably a rename across the picker classes. I still need to check that each picker really exposes scrollToTop, and that no other caller is left using onTabClicked. A test should tap each of the three page positions and check that only that picker scrolls to its top. It should also tap an unrelated position and check that nothing happens, and that onItemClick returns false in every case.